Layers exported in the Guatemalan GTM projection cannot be brought back in. When a user saves a layer in GTM and then imports that shapefile, its .prj is reported as unsupported or ambiguous. The layer never lands on the map. GTM is the national grid that forestry and cadastral users in Guatemala work with, so a save in GTM must import back in the same place. The import should recognise GTM, whether it is named or described only by its parameters, and place the data correctly.

Right now `normalizeSupportedCode` only accepts "EPSG:nnnn" or a bare 4–5 digit code, so any GTM label falls through to null. `transform` then throws "CRS no soportado". On the .prj side, detection recognises WGS 84 geographic and the other supported cases. A GTM .prj usually has no EPSG authority of its own, so it falls through to the "El .prj existe, pero su CRS no es inequívoco" result. That is why an exported GTM layer cannot be re-imported.

I'll represent GTM internally as "ESRI:103598". In `normalizeSupportedCode` I'll have an `esGtm(raw)` check map any GTM spelling to that code before the EPSG regex runs. In detection, I won't match on the projection name, which varies between writers. I'll identify GTM by its definition instead: projected, WGS 84, Transverse Mercator, central meridian −90.5, scale 0.9998, false easting 500000 and false northing 0. I'll read each parameter under both the ESRI/WKT1 name and the EPSG-style name ("central_meridian" or "Longitude of natural origin", and so on). I'll compare the floats with tight tolerances. A missing false easting or northing defaults to 0, so a .prj that omits false easting won't match. In `transform`, GTM can't go through the EPSG `when`, because the code after the colon is an ESRI code, not an EPSG one. So I'll branch early to `gtmToWgs84`, which I still need to write or check. I'll validate that the output is finite and within lat/lon bounds, with a message telling the user to check the data really is in GTM metres.

I still need to look at the exporter: does it write a .prj that this detection accepts, and does the "GTM" system name reach `esGtm`? The test should export a fixture layer in GTM, re-import it, and assert that the area matches within a relative 1e-6. That checks both detection and the inverse projection.